In the checksum lookup setup, the connection is held in a variable called `ev` and the request parameters in one called `str`. Neither name says what it holds, so the method is harder to read than it should be. The names should describe their contents. Behaviour must not change.

The method gets a connection from `PCloudApiFactory.makeApiConnection()` and fills a Hashtable with `auth`, `sha1` and `timeformat` = "timestamp". It then calls `sendCommand("getfilesbychecksum", ...)` and stores the result in `res`. An `IOException` is only logged, so `res` stays null. The name `ev` says nothing about a connection, and `str` suggests a String when it is really a parameter table. I'll rename them `conn` and `params`. `params` already names the parameter table in `UsersSetup`, and the same renames fit the other setup classes like `PCInviteSetup` and `PCGetLinkSetup`.

This is a rename only. The command name, the keys and values, the unconditional timestamp request and the logging in the catch all stay the same. Both names are local to the try block, so nothing outside it needs to change. There is no new behaviour for a test to pin down. It is enough that the class still compiles and any existing tests still pass.